The desktop converter no longer matches the current core and shared-helper APIs, so it does not build. The DjVu picture type has a new name. The file-name sanitizer is no longer reached through the AppUtils object. The named parameters of the EPUB metadata, PDF writer and PDF-to-EPUB planner have been renamed. Conversion must keep working exactly as before: DjVu to PDF, PDF to EPUB, the same output file names and the same "und" language fallback. Only the call sites change, so the desktop app builds again without any change in behaviour.

Today `convertBook` imports `DjVuPicture` from the core DjVu package. It calls `AppUtils.sanitizeFileName` to build the output name, e.g. "Dune - Frank Herbert" plus ".epub". It passes `coverImage` into `EpubWriter.Metadata`. It calls `PdfWriter.writePdf` with `source`, `output`, `jpegEncoder` and `onProgress`, and `ConversionPlanner.convertPdf` with `source`, `output` and `imageDirectory`. Those signatures and helper locations have probably moved underneath it. The helpers are now reached without the `AppUtils.` prefix, and the same is happening in the book store, storage screen and JSON store. `AppDirectories` is also exposing its directories as public properties instead of getter functions. So several named arguments here would fail to bind.

For the picture type I use an import alias, `Pixmap as DjVuPicture`, instead of renaming every use. That keeps `::djvuPicture` and the rest of the file untouched and confines the change to one line. The named arguments have to follow the new parameter names: `document`/`file`/`imageEncoder`/`progress` for the PDF writer, and `book`/`destination`/`scratchDir` for the planner, whose `onProgress` name stays. `Metadata` takes `cover`. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap `output` and the scratch directory. Both are `File`-like values, so the compiler would not catch such a swap.

The logic around these calls stays the same: the language fallback, the author-less title case, the JPEG quality of 0.72 and the ARGB conversion. Other desktop call sites of the `AppUtils` helpers and the old `AppDirectories` getters still need a sweep. A test should pin down the generated file name for a record with and without authors. It should also check that a DjVu source yields a PDF and a PDF source yields an EPUB in the expected location.